The callback class that carries image scan results back to the add-image screen has a generic name, ActivityCallback. It says nothing about when it fires or what it delivers. It should be renamed to describe its purpose, so readers of the image picker code understand the flow without opening the class.

In AddImageActivity, onCreate creates an ImageSelector and sets its static callback to a new ActivityCallback wrapping this activity. It also sets ImageSelector.activity, and then the image scan starts. The class only holds a reference to the AddImageActivity and implements ImageSelectionCallback. Its name describes what it holds, not the job it does, which is delivering loaded images. I am renaming it to ImagesLoadedCallback and moving it. Making the activity implement the interface directly would also work, but it would be a bigger change and would put more weight on the static references. A rename keeps behaviour the same.

Beyond the class itself and its constructor, I need to update the import and the instantiation here, plus the comment that names the class. Any other place that refers to ActivityCallback still needs a search, for example ImageSelector or ImageScanTask, because a stale reference would break the build. Logic stays the same, so the main check is that the project compiles. After that, a scan should still bring results back to the activity.